The search screen's only test covers typing a term and tapping a match. The other way out of search has no coverage: searching for an employer that doesn't exist, tapping "Can't find your employer?", landing on the popular payroll providers screen, and picking a provider there to reach its login. That screen can regress silently. I'd like a test for this flow that runs against the stub API server, like the existing one. If getting it to pass shows the popular providers list or its items failing to appear, fix that as part of the same work.

Today the search test does everything inline. It starts a plain host activity and calls BelsaroLink.start with a token from Tokens.make and the stub server's base URL. It builds BelsaroMainActivity from the intent the host started, waits for the intro's primary button to read "Continue" and clicks it. Then it waits for the list fragment and for the search input, types "tail", checks the results, clicks "Tailspin Airlines" and waits for the login fragment with "Connect" on screen. The activity controller is a local, and link.destroy() runs only at the end of the test body, so a failed assertion skips it. The @After method only stops the server.

A second test needs the same setup up to the search input. So I'll move that setup into a shared helper, make the controller a lateinit property, and have activity, root and nav read from it. Teardown then destroys the activity and stops the server whether or not the test passed. Typing a term and returning the results view is its own small helper. So is the check for "at the login fragment and showing this text", since both tests end with it. For that check I'll read screenTexts() rather than the decor view's texts. It looks across all window views, which is safer if the login screen isn't in the activity's main window. The new test searches for a term nothing matches and clicks "Can't find your employer?" using clickOnScreen. It waits for popularPayrollProvidersFragment, clicks "Ledgerly" and expects the login screen with "Connect". Ledgerly is presumably one of the stub server's popular providers, which I still need to confirm.

Two things probably stand in the way. The first is in the Compose helpers. texts and clickText walk the semantics tree of the ComposeView's root, but Robolectric draws no frames. A lazy list only lays out, and so only composes, its items during a layout pass. Until one runs, the provider rows probably have no semantics nodes, and neither the text check nor the click can find them. Rather than trying to force a frame, I'll call measureAndLayoutForTest on the ViewRootForTest before reading its semantics. I'll put this in one private function that both helpers call, so they can't drift apart. It needs the ExperimentalComposeUiApi opt-in.

The second is in PopularPayrollProvidersViewModel. The init block launches LoadPopularProvidersAction in viewModelScope, but dataPartners is declared below init. Kotlin runs property initializers and init blocks in the order they are written. If the launched action runs to completion right away, as it may under the test's dispatcher, it sets dataPartners, and then the later `= emptyList()` resets it. The list the screen reads would then be empty even though the API answered. Declaring dataPartners above init fixes this for any dispatcher. I should check whether any other property the action touches is also declared after init.

Edge cases: the no-match term has to match nothing on the stub server, or the "can't find" link may not be the state the screen shows. Waiting until the click succeeds, instead of asserting once, covers the load delay. Moving destroy into @After means the lateinit must always be set. Every test calls the setup helper first, so that holds, but a test that fails before assigning the controller would also throw in teardown, before the server is stopped. That is acceptable for now.

The test should pin down the whole path. A non-matching search offers the "can't find" link, the link navigates to the popular providers destination, the providers actually render from the API response, and choosing one reaches the login fragment showing "Connect". The existing search test should keep passing unchanged in behaviour.